OkCancelHelpDialog has some small clutter. It casts values to types they already have: res.getString results to String, and e.getComponent() to Component. The OK handler also passes a bare 1 as the modal result instead of the symbolic result value. The goal is to tidy this up so the code reads clearly and compiler warnings go away, with no change in behaviour.

In jbInit, each button label is set from res.getString(...) with an explicit (String) cast. getString already returns a String, so the cast does nothing. The same holds for showHelp((Component) e.getComponent()), since KeyEvent.getComponent already returns a Component. Removing these casts leaves the compiled behaviour unchanged and clears redundant-cast warnings. In onButtonOkActionPerformed, setModalResult(1) hides what the 1 means. I'll use RESULT_OK, which the class probably inherits from JCDialog. Before relying on it I still need to confirm that the constant exists there and equals 1, so callers that check for 1 keep working.

I'm keeping the scope narrow on purpose. The cancel path and the texts indexing stay as they are unless they have the same problem, and I'll check the cancel handler for a matching magic number. No other files need to change. A test would check that pressing OK when canClose() is true sets the modal result to the same value as before and hides the dialog, and that F1 still calls showHelp with the component that had focus.